EditWeightActivity still casts the result of every findViewById call to the view's type: AdView, TextView, NumberPicker, EditText. Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, and together they make the setup code for the pickers and buttons harder to read. Please clean up the activity so these lookups rely on type inference. Screen behaviour, weight conversion and ad handling must stay exactly as they are. The goal is a tidier file with fewer warnings and nothing that works differently.

Right now the activity casts explicitly wherever it looks up a view. That covers the AdView in onCreate, the kgSymbol label that reads kg or the pound symbol, and the delete, comment and buttonSave views. It also covers the kg, gram, stone, pounds and tenths-of-a-pound NumberPickers, which appear both in the save handler and in the picker setup, and the EditText and TextView in showComment. Every one of these is written as (Type) findViewById(id) and assigned to a local of the same type.

The casts exist because findViewById used to return View. Now it is declared as a generic method returning T extends View, so when the result goes straight into a typed local, the compiler infers T from the assignment target. The cast adds nothing, and lint reports it as redundant at each call site. There are many such sites, and they clutter code that is already dense with unit-conversion logic.

My approach is to delete the cast wherever the result is assigned directly to a declared local. The inferred type matches the local, so the bytecode keeps the same checkcast and the runtime behaviour does not change. If a layout id ever pointed at the wrong view class, the ClassCastException would still surface at the same assignment. I considered going further with view binding or a helper that caches the pickers. That would be a much larger change touching the layout setup, and it is not what was asked.

One site needs separate handling. ((TextView) findViewById(R.id.showComment)).setVisibility(View.GONE) is a chained call, not an assignment, so there is no target type to drive inference. The cast also serves no purpose there, since setVisibility is defined on View. I could drop it, but that expression has a different shape, and I prefer to keep this change to the simple assignment pattern. So I am leaving it alone. I also need to avoid touching the conversion arithmetic near these lookups, including the 14 lb per stone and 0.45359237 kg per lb factors and the roundTo call. Those should stay byte-for-byte identical.

Nothing outside this file has to change. The generic signature comes from the compile SDK, so I should check that the project's compileSdkVersion is new enough to have it. It probably is, given that lint is raising these warnings. The imports for AdView, NumberPicker, EditText and TextView stay, because the locals are still declared with those types.

This is a purely mechanical refactor, so there is no new behaviour for a test to cover. What matters is that the existing behaviour holds. It is worth exercising the edit screen in each unit mode. In kg mode the label shows the kg symbol. In pound mode the label shows the pound symbol. In stones mode the stone and pound pickers are used. Saving should then store the same converted weight as before, for example 10 st 7.0 lb giving 66.68 kg. The comment link should still reveal the comment field. A clean build with the redundant-cast warnings gone is the main check.